When a project has been changed both on this device and on the web, and the user chooses to keep this device's version, the project goes up to the server again with its workspaces. If a photo in one of those workspaces fails to upload, the workspace is still reported as synced. The user is told everything is fine while the photo never reached the cloud. A workspace whose photo markup upload fails should be reported as failed, not synced. A test should cover this path so the wrong status does not come back.

The canvas update action in the cloud layer, `UpdateCanvasReferencesOnCloudAction`, has a comment saying it returns Ok only after the remote update succeeds. The photo markup branch does not match that comment. It calls `uploadAllPhotoMarkupsAction`, maps the result to Ok or Err in a `when`, then throws that value away and returns `Ok(Unit)` regardless. So once the remote canvas call succeeds, a failed markup upload is hidden, and the canvas status probably ends up SYNCED. The fix on that side is small: make the `when` the branch's value and drop the trailing `Ok(Unit)` and the comment that says a markup failure does not count. The KDoc should also say that a failed markup upload ends as Err.

I considered keeping the canvas update as Ok and reporting the markup failure through some other channel. I rejected that because the sync already turns an Err from this action into a per-canvas status. Passing the Err through is the least new machinery, and it is what the doc comment already claims. Whatever records the status after the Err probably sets ERROR; I still need to confirm that against the sync item status reporting.

Most of my work is in the sync test class, because I need to reach this path end to end. I want a workspace with a photo in it, then a conflict where the user keeps "This device", so that the project and its canvas are pushed again. `newProjectWithCanvasAndPicture` creates the workspace but never opens the sketch; it only closes the project's create sheet. I'll add a `photo` flag, defaulting to false so existing callers behave the same. When it is set, a helper `photoInto` builds the `SketchActivity` from the captured intent and waits for the "Photo" option on its create sheet. It then uses `WorkspaceStart.takePhoto` and `backToWorkspace` to take a picture and come back from markup, presses Back, waits for the activity to finish, and tears it down.

The conflict setup lives inline in `projectChangedOnBothSidesAsksWhichVersionToKeep`. I'll extract it into `changeOnBothSides(home, opened)`. That helper does the backHome sequence, the web rename, the new local picture, and the wait for the conflict dialog. The existing test then does only its own part: pick the web app version and check the name. The new test `keptDeviceVersionReportsWorkspaceWhosePhotoDidNotGoUp` reuses the helper unchanged.

In the new test, I look up the single canvas reference of the project. I fetch the photo through `MMSolneZa.getSolneZaModel` on the canvas's single solneZa reference. I do this before the conflict so the uuid and `imageFilename` are known. After the conflict appears, I add the exact picture PUT path for that markup to `CloudGateway.failing`. The first sync must still succeed, so the failure can only be armed at that point. Then I tap "This device" and keep the selected version.

For assertions, I wait until `GlobalEventStatusHolder.listOfSyncItemStatuses` holds an entry for the canvas id. I check that a PUT under that canvas's photomarkups path really came back with 500, so the test proves the failure was exercised and not skipped. Finally I require the statuses for that canvas to be exactly a single ERROR. That last check should fail before the action fix and pass after it. Filtering by `canvasId` keeps statuses from other items out of the comparison, and asserting the whole list also catches a stray SYNCED entry reported alongside the ERROR.